When the store web view falls back to loading the remote page because no local page URL exists, leftover files in the temporary area can linger from earlier zip operations. The temporary area should be cleared before the remote page loads, with the progress widget hidden and the zip operation state reset. Separately, after the view stops, a cancelled file copy should not notify stale observers.

In the remote-zip completion path, when mLocalPageUrl is null the code calls loadUrl(mUrl) directly. It leaves mOperateRemoteZipTask and isOperationEnd as they are, leaves the progress widget as it is, and leaves whatever was extracted into getTemporaryAreaPath() on disk. I want to clear that area first. I null the task, set isOperationEnd to false, hide the progress widget, and pass the temporary path to executeAsyncRemoveDirectories. Its observer then calls loadUrl(mUrl). If the removal cannot start (the call returns false), I load the URL right away so the page still appears. I could delete synchronously instead, but that would block the UI thread. Routing through the existing async helper keeps this path consistent with other cleanup.

In the stop path, the current comment says cancelling the copy task makes onCancelled post a false result to observers. Those observers may touch a view that is being torn down. I call mFileCopyObservable.deleteObservers() before cancel so nothing reacts. A test should check that after stop no copy observer fires. It should also check that with no local page URL the remote URL loads only after removal completes, or immediately when removal fails to start.